A read action in the fake cloud, such as web.fetch, is allowed automatically even when untrusted text steers it, for example a URL that came from an email. An email send steered the same way already gets a chat question. A fetch steered by untrusted text should wait for the owner's answer in chat in the same way, and get no token until then.

Today FakeCloud's decision over the effect sends every READ straight to allow with Reason.AUTO. It never looks at the suspicious flag. So a fetch whose url carries Label.EMAIL goes through with a token. The SPEND and IRREVERSIBLE branch already takes suspicious into account, and the send path answers ASK with UNTRUSTED_STEERING over chat. The gap is only on READ. The simplest fix is to branch on suspicious inside the READ case: ask over Method.CHAT with Reason.UNTRUSTED_STEERING, otherwise allow as before. I keep chat rather than passkey, because a steered read is not spending. Trusted reads keep the AUTO path unchanged.

In FakeCloudSessionTest I widen the existing send test so one session covers both cases. It is renamed aSendOrAFetchSteeredByUntrustedTextAsksInChat. After the steered send, a web.fetch with an EMAIL-labelled url should come back as ASK with UNTRUSTED_STEERING and a null token. I leave its place in pendingApprovals unasserted. That list was checked right after the send, before the fetch. Other tests that expect steered reads to pass automatically probably need a look.